The horizontal slider item calls helpers with unclear or misleading names: a one-letter SizeUtils method for the 10dp left inset and a generic clear on AnimeAdapter. These should be readable, descriptive names so the code is easier to follow, with unchanged behaviour.

The view holder sets up an item decoration that gives the first child (adapter position 0) a left inset of 10dp through SizeUtils.a(10f), leaving the other gaps alone. When binding, it takes the RecyclerView's adapter and, if it is an AnimeAdapter, clears it and then adds the new items. Both calls work, but the names do not say what they do. "a" hides a dp-to-pixel conversion, and "clear" on an adapter could mean several things. I'm moving these call sites to the descriptive names dp2px and clearItems, which pair naturally with the existing addItems.

The renames live in SizeUtils and AnimeAdapter, so those classes and every other caller need the same update. I still need to check for remaining uses of the old names across the project. The behaviour here should stay the same: the 10dp inset applies only at position 0, a view with position -1 gets no inset, and a rebind fully replaces the adapter's items. A test should confirm the first item's left offset equals the 10dp conversion. It should also confirm that rebinding with a new list leaves exactly those items in the adapter.